The car appointment screen crashes when the server omits the list of configurable packages for a daily order package, or omits the daily rent amount details when booking. A missing list should be treated as empty rather than crashing. Users then can still view packages and submit appointments.

Right now the presenter reads `dailyOrderPackage.canUseConfig.size` to decide whether package editing is enabled. It also reads `bookVehicleInfo.dayRentAmountDetail!!.size` before saving the billing item ids in `appointment`. Both fields probably come straight from parsed server JSON. So despite their Kotlin types they can be null at runtime. The first read throws on `.size`, and the `!!` in the second throws outright. A missing list should mean "nothing here". In the package case that means `setEditPackage(false)`. In `appointment` it means skipping the id-saving block.

The smallest fix is an explicit null check placed in front of each size comparison in the existing conditions. The else branch stays as it is, and so does the rest of the flow. I could instead make the model fields non-null with empty defaults. But that touches the model and whatever does the deserialization, which would still need checking. A test should cover each list being null, empty and non-empty. For a null list, editing is disabled and no ids are built, and nothing throws.